The all-bonus screen drives navigation through helpers with unclear names (d_2.a(this), C(), o(), N()) and imports R from res.R, so it is hard to tell what it does. It should use the standard AndroidX Navigation calls and the app's own R class, keeping the current behaviour, including the guard against a repeated tap navigating from another screen.

Today AllBonusFragment gets a controller via d_2.a(this), reads its current destination with C(), compares o() against R.id.allBonusFragment in isOnAllBonusDestination, and in loadBonuses calls N() with the action id and a bundle built from BelleDorBundleModel. Reading the call sites, these probably mean "find nav controller", "current destination", "destination id" and "navigate with args". I will use those names directly: NavHostFragment.findNavController(this), currentDestination, id and navigate(actionId, bundle). R comes from com.ru.rennonor.R, the package the rest of the app uses. Sibling fragments (ReceiptsHistoryFragment, FragmentMailingDetails, RatingAppBottomSheetDialogFragment, SignUpCodeMeltavoFragment) get the same treatment so the pattern stays consistent. Other callers of d_2 still need a look before that helper can be dropped.

Behaviour must not change. A null current destination still returns false. Navigation still fires only while allBonusFragment is the current destination, so a second tap after the first navigation does nothing. The arguments passed with action_allBonusFragment_to_bonusDescriptionFragment stay the same. A test should cover three cases: a tap navigates with the expected bundle, a tap after leaving the screen does not navigate, and a null destination does not navigate.